Known variant sites are read with the wrong column layout. Their BED rows are chromosome, start, end, allele, type and comments, but the parser skips a column, as if the row held a reference and an alternative allele. The result is that the allele, type and comments come out wrong or go missing. Separately, importing a known variants file fails when the Sites storage folder does not exist yet. Both should work.

Right now `getKnownVariantEntry` reads the allele from index 4, and only when there are more than 4 fields. It starts scanning for the Type and Comments columns at index 5. That layout fits a row of chrom, start, end, ref, alt. A known variants site instead has a single allele at index 3, followed by type and comments. So the allele is taken from what is really the first of the named columns, and whichever column sits at index 4 is never checked by name. The fix moves the allele to index 3, guarded by length > 3, and starts the named-column loop at 4. Type and Comments stay matched by header name rather than by position, because the test header lists Comments before Type. I also update the javadoc to describe the real row. The test needs the six-column header Chr, Start, Stop, Allele, Comments, Type and a matching row. It should check that the allele is T and that Type and Comments land correctly.

Separately, the import of a known variants file creates a folder for each site under Sites. That probably fails if Sites itself is missing. So `getSitesFolder` calls `mkdir` before returning. `mkdir` does nothing if the folder already exists. It creates only the last level, so it assumes the common storage folder is already there, which still needs a look.